In the remote bind-device-to-group transfer handling, the cached device copy fetched from the plugin's data instance sits in a variable named `deviceBean1`. Next to `deviceBean`, that name is easy to misread. The variable should have a name that says it is the cached copy, with no change in behaviour.

Right now, after `deviceBean.setErrorType(100)`, the code checks that `tuyaPlugin` and its data instance are non-null. It then looks up the device by `deviceBean.getDevId()` through `getDeviceBean` and, if one comes back, sets its master group join status to 1. The lookup result is stored in `deviceBean1`. That name only says "another DeviceBean". A reader has to go back to the comment to learn that this is the cached copy and not the bean being processed. In a block where both objects are live, mixing them up would be an easy mistake.

I'm renaming it to `cachedDeviceBean`, which matches the existing comment about the cached copy. The null check, the status value and the lookup key all stay the same. The variable is local to this block, so nothing else needs to change. Since this is a pure rename, the existing tests only need to confirm that the cached bean still ends up with join status 1.